A modal should be able to finish and tell its completion listener even when it hands no segue connections on, for example when it is simply closed. Today ModalStack insists on a connections object, so such callers cannot report completion cleanly. ModalStack also has to keep working with the modal fragment's current accessors and the renamed completion callback.

Right now `runListener` looks up the listener at `modalDepth` and calls `onComplete(parent, connections)`, but its signature demands a non-null `SegueConnections`. A modal that closes without a segue has nothing to pass, so callers would have to invent an object. I'd rather make the parameter nullable than hand over an empty `SegueConnections`. `ConnectedFragment.getConnections()` already turns missing connections into an empty set, and `ActionListener.onComplete` is a Java method, so Kotlin can pass null to it. I still need to check that each listener, such as `SelectedAction.onComplete`, handles a null before I rely on this.

The modal fragment now exposes its state through `getModalManagerId()` and `setDismissible(...)`. Dismissing the top modal and dismissing every key at or above `modalDepth` must call those. The logic itself stays the same. The result key is still "modalFragmentResult-" plus the id minus one. Matching modals are still dismissed, marked dismissible, and left in the array.

Tests should check that a null connections value reaches the listener at the right depth. They should also check that closing the top modal posts its id under the key for the id minus one.